The home screen's refresh dialog listener still uses an unclear null-check helper and reaches the swipe-refresh view through an old binding accessor and field name. It should use the standard Kotlin null checks and the activity's current content binding, so that confirming the dialog still shows the spinner and reloads the home data.

When the user confirms, the listener checks `activity` and `dialogInterface` with `l.n.c.i_2.e` and dismisses the dialog. It then calls `getBinding().swipeRefresh.setRefreshing(true)` and `loadHomeData()`. The home binding now exposes the view as `swipeRefreshLayout`: `HomeBinding` passes a `SwipeRefreshLayout` to its superclass and tags `swipeRefreshLayout`. The activity also probably holds its binding in `mContentViewBinding`, as `SplashScreenActivity` does. So the old accessor and field no longer line up. I'll replace the helper with `Intrinsics.checkNotNullParameter`, keeping the same parameter names, and read `activity.mContentViewBinding.swipeRefreshLayout` directly. This matches the sibling listeners, which get the same swap. The order must stay the same: the spinner goes on before `loadHomeData` runs.

`SplashScreenConfirmDialogListener` guards a null `mContentViewBinding` and throws `UninitializedPropertyAccessException`. This listener reads the field directly, so I still need to check whether the binding is always set before this dialog can appear. A test should confirm three things. Clicking dismisses the dialog. `setRefreshing(true)` is called before `loadHomeData`. A null `dialogInterface` fails with a message naming that parameter.